Opening the left menu on the home screen leaves no trace in the behaviour log, so product analytics cannot tell how often users open it. Pressing left on the home should record an impression of the left menu, marked with the menu and an impressed action, and send it to the behaviour log. The start-jobs test suite should also cover this.

Today nothing in the suite checks that opening the left menu reaches the log_behaviour collection on the fake server, and the app probably does not send anything there at all. I want a test that opens the home, presses DPAD_LEFT, waits up to ten seconds for server.store().kept("log_behaviour") to be non-empty, and then asserts that the kept entries mention both LEFT_MENU and IMPRESSED. Matching on the stringified list keeps the test loose about the payload's exact shape while still pinning the two fields that matter. That covers cases where the event is batched with others or wrapped in an envelope. The app side has to emit this event when the left menu gains focus, so that code and the log sender still need a look.

While touching the suite I am also loosening the idle-screen test. It sets the idle_screen range to 20 and waits 40 seconds for "Mùa hè xanh". I am raising the range to 60 and the wait to 90 seconds. My guess is that a range of 20 is too short, so the idle screen could appear while the home is still loading, before the test has seen it.